Several adapter overrides still use the placeholder parameter name `i`, as in `getItem(int i)`, `getItemId(int i)`, `getView(int i, …)` and `onCreateViewHolder(…, int i)`. That makes them harder to read. Rename these parameters to say what they are, such as position or view type, with no change in behaviour.

In LocationListAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getItem` returns `mItems.get(i)` when `mItems` is not null and null otherwise. `getItemId` returns `i`. `getView` reuses or creates a `LocationItemView`, fetches the item with `getItem(i)` and binds it. The name tells a reader nothing. The BaseAdapter contract means a list position, so I rename it to `position` in all three methods and in the `getItem` call inside `getView`. Since only a local name changes, nothing about the logic moves: the null check, the `instanceof TextView` test and the layout params stay as they are.

The same `i` habit appears in other adapters. LocationAdapter's `getItemId` and PlaceholderAdapter's `onBindViewHolder` get `position`. `onCreateViewHolder` in ThreadListAdapter and PlaceholderAdapter gets `viewType`, because there the int is a view type, not a position. I keep this a pure rename and leave the odd double semicolon alone. No new test is needed; the existing build and adapter behaviour should stay the same.